The today's list view has two problems. If the user switches away from the "today's view" tab before its goods list finishes loading, the late response still takes over the list with that tab's adapter. On the special tab, tapping the header at position 0 crashes or opens the wrong page. Both should behave correctly: stale results are ignored, and the header tap does nothing.

The callback passed to CommWebviewHoler.getTodaysViewGoodsList calls mListView.setAdapter(mTodysViewAdapter) and fills the data without checking which tab is active. If the user has moved to another tab by the time it returns, the list is swapped back to today's view content behind their back. The fix is to check that mCurrentTab is still CurrentTab.todaysView at the top of onReceived and return early if it is not. That is simpler than trying to cancel the request, and it matches how the click handler already branches on mCurrentTab.

In the item-click handler for todaysSpecialView, every position except 21 is treated as an item_list entry at index i - 1, so position 0 (the header) reads index -1. Only position 21 falls into the view-all branch. I will require i > 0 for the item branch and turn the else into an explicit i == 21 check, so a header tap does nothing. Tests should cover a tab switch before onReceived fires, and taps at positions 0, 1 and 21 on the special tab.